Using TreeViewerFocusCellHighlighter with a subclass of TreeViewer, such as CheckboxTreeViewer, breaks painting of selected rows. When a selected item is painted, the highlighter fails and nothing is drawn properly. The highlighter should work for any tree viewer subclass, not only a plain TreeViewer, because subclassed viewers are common.

In the paint listener, when an item is selected, the highlighter asks getViewerRowFromItem for the row and calls row.getCell(event.index). That helper finds the protected ColumnViewer method reflectively with columnViewer.getClass().getDeclaredMethod. getDeclaredMethod looks only at the runtime class. For a CheckboxTreeViewer, the runtime class probably does not declare the method itself, so the lookup throws. The catch block swallows the exception and returns null, and getCell then fails with a NullPointerException.

My fix is to look the method up on ColumnViewer.class, where it is declared, and keep invoking it on the actual viewer. Method.invoke dispatches virtually, so the TreeViewer override still runs. I prefer this to walking up the class hierarchy, because it is simpler and the declaring class is known. I will also delete the stale comments that describe the old failure. A test should build a CheckboxTreeViewer with SWT.FULL_SELECTION, attach the highlighter, and paint a selected item, checking that no exception escapes.